Resetting a password can crash the app if the user leaves the reset-password screen before the server answers. The success path assumes the screen is still attached. Wanted: the pending reset data is always cleared, and the app does not crash when the screen is already gone.

In ResetPasswordFragment, the WebCallback's onSuccess calls getString to format the success toast, removes RESET_PHONE_KEY, RESET_VERCODE_KEY and RESET_PWD_KEY from extras, then calls getActivity().onBackPressed(). If the user backs out while the request is in flight, the fragment is detached. getString then probably throws, and getActivity() probably returns null, so the success path fails.

I'll move the extras cleanup first and keep it unconditional, because the reset has already succeeded on the server. Then I'll return early when isAdded() is false, before the toast and the back navigation. Holding on to the activity, as loginAccount does, doesn't fit here: there's nothing to pop if the user already left. BindPhoneFragment gets the same guard, and LoginBaseFragment's toasts still need a look. A test should finish a reset after detaching the fragment and confirm that nothing crashes and the three keys are gone.